Toast calls in the debug tools screen, and in several other screens, pass bare millisecond numbers such as 3500, 500 and 1000 as the duration. Nothing says what these numbers mean or that the same long duration is meant everywhere. A few locals also have unclear names, like murl and b_String. Please make the toast durations named and shared, so the meaning is clear and changing one duration changes every place that uses it. Give those locals descriptive names. Nothing the user sees should change: same messages, same durations, same deep links, same copied text.

Right now DebugToolsActivity calls JzToast.makeText with a literal duration at every site. The payment result messages in onOpenResponse, the "不能识别的intent" and "不能识别的响应" messages, and the two failure messages in the QQ pay button all pass 3500. The clipboard confirmations and the "token is null" message pass 500. The same numbers appear in other classes. QQPayCommand declares a local int duration = 3500 before each toast. BiChannelActivity and WXPayEntryActivity pass 1000. Nothing ties these together. If someone wants the long duration changed, they have to hunt down every literal 3500 and hope they don't miss one or hit an unrelated 3500.

My fix is to give each duration a name on JzToast itself: LONG_DELAY for the 3500 case, and DELAY_500 and DELAY_1000 for the short ones. Then every long-duration call site reads JzToast.makeText(ctx, msg, JzToast.LONG_DELAY). I could instead put private constants in each activity. That would leave the values split across classes, which is the problem I'm trying to remove. JzToast is the one type every caller already depends on, so it is the natural owner. I name the short ones after their value, not after a meaning like "short", because 500 and 1000 are both used for brief confirmations and I don't want to invent a difference between them. These constants have to carry exactly 3500, 500 and 1000, or toasts will show for a different time than they do now. That is the main thing to verify.

The rest of the change in this file is naming. In the two web-view buttons, murl becomes deepLink, because it holds the com.jd.jzyc://webViewPage deep link, not a web URL. The string building and the Uri.encode call stay exactly as they are. The existing comment about hand-built JSON and quotes in turl still applies unchanged. In the cipher button, b_String becomes cipherText. It is still built with new String(bytes), so it still uses the platform default charset, and it is concatenated into the result URL the same way. In the token copy handler, the local text only copies token, so I pass token directly to ClipData.newPlainText. The TextUtils.isEmpty guard stays, so an empty token still copies nothing and shows "token is null".

Other files get the same treatment for consistency. QQPayCommand drops its duration locals and the separate toast variable in favour of a chained .show() with JzToast.LONG_DELAY. BiChannelActivity and WXPayEntryActivity move to DELAY_1000. Since I'm already in WXPayEntryActivity, the errCode comparisons against 0, -1 and -2 can use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and I'll reword the mapping comment to match. The app codes written into the result JSON don't change. Similar cleanups elsewhere are in the same spirit: state 0 becomes UserDao.LOGIN_STATE_LOGOUT, unclear locals in JsonCache, OkHttpUtil and ParseJsonUtil get clearer names, and so does the CHANNEL_URL field in BiChannelFragment. I still need to grep for any remaining literal durations passed to JzToast.makeText that I haven't converted yet.

Edge cases are few, because behaviour must not move. The risks are a constant with the wrong value, or a rename that misses a use and fails to compile. The compiler catches the second. For the first, I'll check that LOGIN_STATE_LOGOUT really is 0 and that the ErrCode constants really are 0, -1 and -2. Otherwise the WeChat mapping would shift silently.

A test should pin JzToast.LONG_DELAY to 3500, DELAY_500 to 500 and DELAY_1000 to 1000, so a later edit to a constant is a deliberate choice. For WXPayEntryActivity, a check that ERR_OK, ERR_COMM, ERR_USER_CANCEL and an unknown code still produce errCode 0, 2, 1 and 4 would guard the mapping. Beyond that, a manual pass over the debug screen should show the toasts, the deep-link launches and the clipboard contents all exactly as before.